The cancel listener reads unclear names that hide what it does. Its null guard calls `D7.h_2.i("kDownloader")`, and two of its cases read the downloader from fields named `cachedAd` and `adHolder`, which suggests an ad object rather than the `tn` downloader they hold. Anyone reading or debugging the cancel paths has to guess what each call means. The listener should say plainly what it checks and where it reads the downloader, and cancelling should behave exactly as it does now.

On cancel, the listener switches on its kind and picks a shared downloader holder. For kinds 0 and 1 that is `DownloadHolder.downloader`, for kind 2 it is `app.countdown.FormatUtils.cachedAd`, and for every other kind it is `library.FormatUtils.adHolder`. If the holder is null it calls `D7.h_2.i("kDownloader")` and then `throw null`. Otherwise it calls `s(...)` on the downloader, and in kinds 2 and default it passes `colorIndex` or `unitIndex`. The `h_2.i` call is really the uninitialized-property-access throw. The two field names are misleading because both fields hold a `tn` typed as the downloader. I am switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and I am renaming both fields to `kDownloader` so they match the message string. I considered a local helper to collapse the four repeated null checks, but the sibling `CancelDownloadClickListener` repeats the same pattern per case. Keeping the same shape keeps the two listeners easy to compare.

The renames only work if the field declarations in both `FormatUtils` classes change too, and every other reader changes with them. `CancelDownloadClickListener` is one of those readers and gets the same edits. A project-wide search for `cachedAd` and `adHolder` still needs doing. `throw null` stays in place after the call because the compiler does not know the call always throws. A test should cancel with each holder unset and expect the uninitialized-property exception naming "kDownloader". It should also cancel with each holder set and check that `s` receives the right argument for each kind.